The Room-generated EpisodeDao_Impl calls its SQLite statement objects through single-letter methods, `k()` for the update and delete paths and `c()` in every place where a query statement is let go. Those names don't say what they do, and they probably don't line up with the statement API the rest of the project builds against. The DAO should use the framework's readable method names so that it compiles cleanly and is easier to review.

Right now the write paths in EpisodeDao_Impl take a shared compiled statement, open a transaction, call `_stmt.k()`, mark the transaction successful and end it in a finally. The read paths run a cursor, then close it and call `_statement.c()` in a finally. The observable queries do the same `c()` call inside their `finalize()` override. I can't tell what `k` and `c` stand for from this file alone. Given where they sit, `k()` is the statement's update-or-delete execution and `c()` releases the query statement back to its pool. Those are `executeUpdateDelete()` and `release()` on the SQLite and Room statement types.

The fix is to rename each call at its call site and leave the surrounding control flow alone. The transaction boundaries, the cursor close order and the finalize hooks all stay as they are. I won't add wrapper helpers or redirect through some other statement method, because the generated shape should keep matching what Room emits. I also have to catch every occurrence, including the ones inside the anonymous callable classes, otherwise the build stays broken. Other DAO implementations probably use the same short names and will need the same treatment, so that still needs a look across the module.

For tests, a DAO test against an in-memory database should run the update or delete methods and confirm the rows really change. It should also run each query method repeatedly to show that statements are released and reused without errors.